The lifecycle provider factories still implement an unclearly named vb.c_2 interface instead of the standard javax.inject Provider. The view-model wiring also spreads API access across separate MatchRepository and ContestRoomRepository classes. I want the factories to be ordinary Providers and the match-detail and contest-room view models to take the shared ApiRepository, so the dependency graph is readable and uses one repository type.

RepositoryProviderFactory switches on providerId. Case 0 gives ContestFeatureViewModel an ApiRepository, and case 3 gives StaticContestViewModel an ApiRepository. Case 1 passes a MatchRepository built from the ApiHelper, plus the SocketManager from component. Case 2 builds a ContestRoomRepository with no arguments and sets apiHelper as a property afterwards. Providers 1 and 2 therefore use two one-off repository types for the same job, and case 2's object exists for a moment without its helper. I'll construct ApiRepository with the ApiHelper in both cases, so the helper is set at construction. The ApiHelper still comes from module.component and the SocketManager from component. I'll also make the class implement javax.inject Provider<Any>, matching ServiceProviderFactory, which gets the same change.

Case 0 and case 3 pass an int (0 and 1), while the new calls pass only the helper. I need to check that ApiRepository has a one-argument constructor or a default for that int. I also need to check that MatchDetailViewModel and ContestRoomViewModel accept ApiRepository in their constructors. Both probably change alongside this, as may the call sites that use the two old repositories. A test should pin down that ids 0 to 3 each give the expected view model class, with an ApiRepository built from module.component's ApiHelper, and that any providerId outside 0..3 still throws AssertionError.